Two test classes, the home tests and the mine jobs tests, each write their own copy of "record her period starting today, five days long, through the Record tab's call, then wait for it to succeed." The copies already differ in wording and wait labels. We want one shared way to set up that state. That keeps the tests consistent and means the next test can reuse it.

Today HomeTest.periodUser and MineJobsTest.job18_resetThePeriodRecords each build a PeriodAddReq from LocalDate.now() to four days later. Each calls RecordRepository().loadAddPeriod, watches the result with observeForever until isSuccessful, and spins waitUntil. The duplication is the whole problem. The logic is identical, but the labels ("her period" against "her period recorded") and comments have drifted.

LoginMineKit is already the shared object both classes use for login, waiting and toasts, so the helper belongs there rather than in a base class. I'm keeping it to a plain no-argument recordPeriodFromToday. Both callers want exactly today plus four days, and parameterising the length now would be speculation. Once it moves, both test files lose their RecordRepository and PeriodAddReq imports, and MineJobsTest loses its LocalDate import. MineJobsTest still calls RecordRepository().loadPeriod() once, so I'll fully qualify that call instead of keeping the import. HomeTest may still use LocalDate elsewhere, so I'll check before dropping anything there. Behaviour should stay the same. Both tests should still pass unchanged, and that shows the helper reproduces the old setup.